Socket messages of types that the message manager has no case for are silently dropped in its switch. The room's modes (video, audio, phone live) need to see these messages so each mode can react to its own message types without the manager knowing about them.

Right now the switch in MessageManager handles the types it knows and posts callbacks like onError to the listeners. Every other type falls into the default branch, which just breaks, and the method returns false. So a mode-specific message reaches no one. Adding a case per mode message would tie the manager to every mode and grow without end. Instead, in the default branch I'll post to the listeners and let any listener that implements the mode listener interface inspect the type and the JSON. The interface and its isMsgHandled method live in the mode package, and the mode classes probably need to implement it and register as listeners.

I'm ignoring isMsgHandled's return value for now, because post runs asynchronously and the filter still returns false. Non-mode listeners are skipped by the instanceof check. A test should check that an unknown type reaches a registered mode listener with the same type and JSON, and that plain listeners never get it.